The launch test checks the home screen's data usage figures, but it never checks the navigation drawer header. The header should show the device manufacturer and model that the app records at start-up. A regression there would go unnoticed, so the test should cover it.

Today the launch test in LaunchTest drives the app into the home activity. It asserts the usage text and the unit text, and that the activity is not finishing. Nothing opens the drawer, so the manufacturer and model text views in its header are never looked at. If the value kept at start-up stopped reaching the header, no test would fail. I am extending the existing test, not writing a new one, because that test already sets up the launched home state this check needs.

The test should click the menu button, img_menu_drawer, then idle the main looper so the drawer opens and binds its views. It then compares tv_device_manufacture with Build.MANUFACTURER and tv_device_name with Build.MODEL. I compare against Build, not hard-coded strings, because Robolectric supplies its own values there. That only needs an import of android.os.Build. I should still confirm that the header views are reachable through home.findViewById once the drawer is open.